Several commands the thermal printing component builds come out wrong on ESC/POS printers. The cash drawer command stops after the pin number, so no pulse timing is sent. The text options toggle the wrong features, "text below" puts bar code text above, and QR and PDF417 store a wrong data length for accented text or long data. The component should produce the ESC/POS sequences printers actually expect: a drawer pulse with sensible on and off times, bold, reverse and underline controls, and correct lengths. The unit tests should pin down these exact bytes.

Today CashDrawer emits ESC p followed only by the pin when the pin is non-negative. ESC p takes m, t1 and t2, so drawers get an incomplete command. I'll add fixed times after the pin: t1 25 and t2 250, which the code comment gives as 50 ms and 500 ms. A negative pin keeps producing bare ESC p. TextOptions currently builds GS B, ESC V and ESC {, which are reverse, rotation and upside-down, not the styles the option names suggest. I'll replace them with ESC E, GS B and ESC -, that is emphasized, reverse and underline. The n bytes stay at indexes 2, 5 and 8, so the comment and the setting code must stay in step with the new order. In BarCode, textInBellow writes 1 into GS H, which puts the text above. The value for below is 2.

The 2D codes have two faults. Both QrCode and Pdf417 take the length from m.length(), which counts UTF-16 characters, but the payload written is m.getBytes(). Any non-ASCII character then makes the store command announce too few bytes. Also, the 3 extra bytes for the function header are added only to the low byte, as nL + 3 or lendata % 256 + 3. At certain lengths nL can go past 255 while nH never carries. I'll count bytes with getBytes().length and split (lendata + 3) into its low and high bytes, the same way in both methods. That also removes the old warning about not exceeding 255 bytes.

getBytes() uses the platform default charset. That is UTF-8 on Android, and I expect it matches what the printer receives, since the payload is already encoded that way. On a desktop JVM the tests could probably run with a different default. That needs a look if tests fail on such a machine. Choosing an explicit charset would be a bigger design decision than this fix.

For the tests I'll update the cash drawer expectation to include 25 and 250. TextOptions(true, false, true) should give ESC E 1, GS B 0, ESC - 1. The edge-case BarCode call with text below should expect GS H 2. For the 2D codes I'll use "aé" instead of "ab", so the length byte must be 6: three payload bytes, 97 plus -61 and -87 for é, plus three. This catches character-versus-byte counting in both QR and PDF417. A test with a payload near 253 bytes would also pin down the carry into nH, and is worth adding if cheap.